In the camera screen, several names describe the wrong thing. The lazily created exit dialog is called `sessionLazy`, the banner type read from the ad config sits in a variable called `limit`, and the banner calls use AdManager members named `appOpen…` that actually hold banner ad units. These names mislead anyone changing the ad or exit flow. Rename them to match what they hold, without changing behaviour.

In CameraActivity, `sessionLazy` is a lazy built from `CameraCallbacks(this, 2)`, and ControlClickListener casts its value to ExitDialog and calls `dismissSafely()` on it. So it is the exit dialog and has nothing to do with a session. I'll call it `exitDialogLazy`, which matches DoneActivity's dialog lazy. It has to stay `@JvmField`, because the Java listener reads the field directly, and that call site must be renamed with it. The banner block reads `AdConfig.bannerType` into `limit`, but the value is a type selector, not a limit, so it becomes `bannerType`. On "1" it calls `showBanner` with `appOpenUnitB`. On "2" it calls `loadBanner` with `appOpenHolderB`. Anything else, including null, hides both views. The `appOpen…` members in AdManager are BannerHolder objects built with type 11 plus banner unit strings, so I'm renaming them to `bannerUnitA/B/C` and `bannerHolderA/B/C` across every caller, DoneActivity included.

Behaviour must not change. The Kotlin `==` comparisons keep treating null as the hiding branch. A test should check three cases. Type "1" shows unit ID_17, type "2" loads the holder whose id is ID_18, and any other value or null leaves both banner views GONE. It should also check that the exit dialog is still dismissed after the Done action.